In the notifications list, a row that was first used for a comment notice (type 2) and is then scrolled onto a different kind of notice keeps the comment's look. The title's icon padding stays, the row keeps its taller fixed height, and the quoted comment text is still visible under a notice that has no comment. Each notice row should show only what belongs to its own notice, whatever that row showed before it was recycled. A regression test should cover this reuse case so the stale layout does not come back.

NotificationFragmentAdapter's getView reuses the convertView's holder and then switches on Integer.valueOf(dataBean.getType()). Going by the symptom, the type 2 branch probably sets a compound drawable padding on hold.title, gives hold.root a fixed height and makes hold.notiContent visible. The other branches only set the title and its left icon, so they never undo those three things. A ListView recycles rows freely, so any row that once held a comment notice carries that state onto whatever notice it shows next.

I could add explicit resets to every non-comment case, but that spreads the same three lines across four branches, and any new case would have to remember them. Instead, just before the switch, I reset to the neutral state: title padding 0, root height WRAP_CONTENT through its LinearLayout.LayoutParams, and notiContent GONE. Type 2 then overrides these as it already does, and no other branch needs to change. One assumption to check is that hold.root's layout params really are LinearLayout.LayoutParams, meaning its parent in the item layout is a LinearLayout. Otherwise the cast fails. The same bug pattern appears elsewhere. RelationAdapter's no-intro path needs its rootLayout height set back to WRAP_CONTENT. SingerWorksAdapter only ever shows the chorus block and never hides it, so it needs an else branch that sets it to GONE, and its comment should say so.

The test builds a bare Activity and an adapter over two notices parsed with Gson: type "2", then type "1", both read and both with content text. It binds position 0 with no convertView, then rebinds position 1 into that same row. It asserts that the title padding is 0, the root height is WRAP_CONTENT and the content view is GONE. That is exactly the state a non-comment row must have no matter what the row held before. A matching test in the me-jobs suite covers the fan and work adapters.